The use case that fetches similar products for the product detail screen is called `FetchLatest`. That name says nothing about what it does, and it doesn't match the names around it: the field `similarProductUseCaseProvider`, the class `SimilarProductUseCaseFactory` and the parameter `similarProductUseCase`. It should be renamed to match so that the dependency wiring reads consistently.

The class backs onto `repository.getSimilarProduct` with its stored params. Everything that holds it already says "similar product": the provider field in the application component, the field and local in `ProductDetailViewModelFactory`, the view model's constructor parameter, and the factory that builds it. Only the type is called `FetchLatest`, which suggests something about recency that it doesn't do. I'll rename the type rather than rename the holders to match it, because the holders already describe the behaviour correctly.

This is a pure rename with no change in behaviour. The class declaration and its constructor change, along with every import and generic type argument: `Provider<FetchLatest>` in the component and the view model factory, the view model's parameter type, and the `new` call plus the doc comment in `SimilarProductUseCaseFactory`. The constructor argument order in the view model factory stays the same. I still need to search the rest of the project for leftover `FetchLatest` references, including any other module that wires this type. A compile of the whole graph is the real test, and an existing view model test that builds the factory should keep passing unchanged.